Catalog lists should load from a usable copy on disk when one exists. When they have to come from the panel, the downloaded rows should be saved to that disk file, so the next load does not call the panel again. Every avoidable request counts against the panel's 403/429 limits.

Today catalogList checks the disk file through cachedCatalog first. If that fails, it makes up to two network tries through readCatalog, and each try streams the JSON array through collectCatalog and a per-row parser. The file header describes nothing that writes those rows back to disk, so a fresh download may leave the next load going to the network again. I want the choice between disk and network, and the write-back, in one place: a CatalogListLoader that catalogList goes through. That keeps the PanelGuard reporting of 403/429 and timeouts unchanged around readCatalog, and spares every caller from handling the cache itself.

There are three edge cases. First, only a usable file should count as a hit, so a stale, empty or unparsable file falls through to the network. Second, a failed or partial second try must not leave a broken file behind. Third, the file must belong to the right profile. A test should show three things: a second load is served from disk with no request, a bad file leads to a download that rewrites it, and a failed download writes nothing. While I'm here, Session.CredentialSet, Session.scopeKey and ContentAspectMemory's preferred and remember look unused, which still needs checking before I remove them. The header comment needs rewording to match the new flow.